Every result class that turns a Play Games data buffer into JSON repeats the same steps: build an array, convert each item, release the buffer, and attach the array under a key next to the status. This duplication should go, with the JSON output and buffer release left exactly as they are now.

In LoadInvitationsResultClass, toJson builds a JSONArray, loops over result.getInvitations(), puts _air.invitationToJsonObject(invitation) for each item, releases the buffer, and returns status(status).put("invitations", arr). The events, quests, leaderboards, matches and achievements classes use the same loop with a different key and converter. I plan a generic helper in the shared base class JsonResultClass. It takes the status, the key, an AbstractDataBuffer<T> and a converter that can throw JSONException. Because of that throw, I declare a small functional interface instead of using java.util.function.Function. This class then becomes one call passing "invitations" and _air::invitationToJsonObject, and the Invitation and JSONArray imports can go.

The JSON must stay the same: the status field plus an "invitations" array in buffer order. The old code calls getInvitations() twice, once to iterate and once to release. The helper iterates and releases the same buffer reference. As before, release is skipped if a converter throws. Method references need Java 8 language support, so I should check the build's source level. A test should check the key, the array contents and order, and that the buffer is released.